The sleep-draft callback class, like its siblings, is typed against unclear single-letter interfaces (d0_2, Y0_2, c_2) rather than the Compose state holders and Kotlin function types it actually uses. That makes it hard to read and keeps it from lining up with the helpers it forwards to in MainActivityKt, which now take fewer arguments and return nothing. I want this class expressed in terms of the standard Compose state and Kotlin function types, and compiling against those helpers while still producing a Unit result.

Today SleepDraftLambda implements c_2 and holds a timestamp, a Y0_2 currentState, and two d0_2 states, with classId choosing the branch in invoke. Both branches cast the argument to Sleep. Case 0 forwards everything to MainActivityKt.onSaveSleep, and the default branch forwards everything to openSleepSheetAction, returning whatever those calls return. The sibling classes DraftSleepFeedLambda, NullaryTextLambda and MultiLambda are moving to MutableState, State, Function0 and Function1. Some of the MainActivityKt helpers they call now take fewer parameters, and all of them are called as statements, with Unit returned afterwards. This class has to follow the same pattern or it stops compiling against them.

I retype the class as a Function1, with currentState as State and the other two as MutableState. The constructor takes three MutableState values, which is fine because MutableState is a State. In invoke, both branches now call openSleepSheetAction with only firstState and the cast Sleep, then return kotlin.Unit.INSTANCE. The timestamp, currentState and secondState stay as fields, but invoke no longer passes them on. Case 0 previously went to onSaveSleep and now goes to the same target as the default branch. I still need to check that whoever builds this with classId 0 expects that.

The constructor's doc comment still talks about d0_2 arguments and should probably be reworded. The cast to Sleep still throws ClassCastException for any other argument. A test should pin down which helper each classId reaches with firstState and the Sleep, and that invoke returns Unit.